The neon text view misbehaves in several ways. It cannot be created from an XML layout or from a plain context, because only a no-argument constructor exists. The single-line shadow is always drawn from the left padding, so centered or right-aligned text gets a glow that does not sit under the letters. Resizing the view only in width leaves the gradient and the cached multi-line layout stale. Multi-line text collapses before line spacing is ever set, and the shadow paint is null until something assigns it. The view should inflate normally, keep its shadow aligned with the text, and follow width changes.

Right now the class has only a protected no-argument constructor that calls super(null), so the view cannot be inflated from XML or built with a context. The usual pair of constructors is enough: one taking a Context and one taking a Context and AttributeSet, both passing straight through to AppCompatTextView. The three-argument style constructor isn't needed yet.

Several fields start in bad states. shadowPaint is declared but never initialised here, so drawing a shadow before something else assigns it probably fails with a null pointer. I'll create it with the anti-alias flag at the declaration. lineSpacingMultiplier defaults to 0f, and ensureLayout passes it to StaticLayout, so until setLineSpacing runs every line gets zero height. Defaulting it to 1f matches TextView's own default, and I'll fix the comment in setLineSpacing that says both values start at 0f.

The single-line shadow, in both the animated pass and the static path, starts at getPaddingLeft() on the baseline. That ignores gravity and compound drawables, so centered or right-aligned text gets a glow offset to the left. The fix is to use where TextView's own Layout puts line 0: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). getLineLeft already accounts for alignment inside the layout width. getLayout() can be null before the first measure, so in that case I'll fall back to getPaddingLeft(), which is the old behaviour. One small private helper used by both call sites keeps them identical. I could instead measure the text and work out gravity myself, but that would copy logic TextView already has and would drift from it for RTL or compound drawables.

In onSizeChanged, only a height change sets sizeChanged, so a width-only resize keeps the old viewWidth and gradient. The multi-line Layout cached in this.layout is also built for a particular width and is never cleared on resize. I'll reset this.layout to null on every size change, as setLineSpacing already does. I'll also set sizeChanged when either w or h differs from the old value, and update the comment on the sizeChanged field. The rebuild branch under viewWidth == 0 || sizeChanged stays as it is. I still need to check whether sizeChanged is cleared after the rebuild; if it isn't, that is an existing problem and outside this fix.

Edge cases: if the text is empty, getLayout() still has a line 0, so getLineLeft(0) should be safe. With RTL text the line left comes from the layout, which is what we want. The multi-line shadow path uses its own StaticLayout and is not touched here. The new imports are Context and AttributeSet.

Tests should check several things. The view inflates from XML and from a Context. With center or right gravity, the x passed to the single-line shadow drawText matches getCompoundPaddingLeft() + getLayout().getLineLeft(0). Before layout, x falls back to getPaddingLeft(). A width-only size change sets sizeChanged and clears the cached layout. Multi-line text drawn without any setLineSpacing call gets a multiplier of 1f and lines with non-zero height.